The close-position dialog in the holdings adapter has several problems. Opening it crashes when the current-price text is not a plain integer, for example while a placeholder is shown. With no take-profit set, the range label prints the stop-loss value in the wrong place. The stop-loss range label is chosen by checking take-profit instead of stop-loss. When only a stop-loss is submitted, the check compares it against buy price plus the floating limit, but it should use buy price minus the limit. Users see wrong hints, accept invalid orders or hit crashes. All four should behave correctly.

showJSdialog takes the text of holder1.curprice and passes it straight to Integer.valueOf. In the "D" branch it adds 6 first, and in the other branch it echoes the value. Any non-numeric text, such as an empty string or a dash placeholder before a quote arrives, throws NumberFormatException and kills the tap. The comment at the call site even says the text must hold digits. Nothing enforces that, though, and the price view probably isn't always numeric. I keep the parse when the string matches an optional minus sign followed by digits, and otherwise put the raw text into tv_price unchanged. I prefer that to a try/catch, because it keeps the intent visible. I prefer it to defaulting to 0, because a false "0" price shown to the user is worse than showing whatever text was there. The call-site comment needs updating to say non-digit text is now shown as it is. A decimal like "12.5" will now show as text and not crash. That is acceptable here.

The range label zyzstext is built from junjia plus or minus getFloatLimit. When both zy and zs are set, the low side reads as the lower bound, a tilde, then zs. In the zy == 0 branch, zs is concatenated before the lower bound, so the label reads as zs glued onto the number with a stray trailing tilde. I reorder it to match the both-set format: the lower bound, a tilde, then zs.

In the sell-price check, the branch for a price below buyPrice minus floatLimit and above zs decides between the "zs~bound" form and the "<bound" form by testing zy != 0. That is the wrong field. It is the stop-loss value that appears in the label, so the test must be zs != 0, and the inline comment should say stop-loss too. Otherwise, with zy set and zs zero, it prints "0~bound", and with zs set and zy zero it hides the stop-loss.

In the submit path, when zy is 0 and only zs is sent to ChangOrders, the guard is zs <= jun + flaotlimit. The both-set rule described in the adjacent comment requires zs <= buy minus limit. Stop-loss for this direction sits below the buy price, so plus is a sign error that lets stop-losses inside the floating band through. I switch it to jun - flaotlimit and correct the comment's "plus" to "minus". The toast text stays as it is. I should still look at whether the opposite-direction path has the same flaw, and whether the zs-only branch elsewhere in the file mirrors this.

Tests should cover these cases. Opening the dialog with the text "-" or "" must not throw and must show that text. A numeric "100" must show 106 for dir "D" and 100 otherwise. With zy = 0 and zs set, the label must read ">upper\t\tlower~zs". A sell price below the band with zs set and zy zero must produce "zs~bound". A zs-only submission between jun - limit and jun + limit must now be rejected with the toast, and one at or below jun - limit must be accepted.